The test helper class and the test classes that use it repeat the same small routines. Several polling loops wait for a condition with a timeout. PlayRulesTest and SignedInPlayTest each walk the answer board to collect letters: one collects the revealed letters, the other the hidden ones. Both also scan the four clue viewers for a clue picture. Each copy has its own timeout wording and failure message, so the copies drift apart, and a new test would need yet another one. The shared helper class should offer these once, so that the tests read as intent and fail with clear messages.

Host currently has two hand-written polling loops. waitFor spins on System.currentTimeMillis against a 15000 ms deadline until the current form has the expected name. click counts milliseconds in steps of 50 until the button is enabled and fails with "<name> stays disabled". The test classes add more loops of their own. SignedInPlayTest has waitForTotal, which polls SleuthApi.getUser().totalScore. It also polls for a non-empty score list, and it runs a 5000 ms loop in steps of 100 that looks for a shown clue. PlayRulesTest has clues() and revealed(). SignedInPlayTest has answer(), which is revealed() with the isRevealed test negated.

The cause is simply that Host exposes no general wait and no board or clue queries, so each test rolled its own. I want one wait, until(millis, condition, failure), that takes a BooleanSupplier and a Supplier<String>. The message is then built only on failure and reflects the state at that moment, as in "total score stays X". It counts waited time in 50 ms steps, the same way click already does. I choose this over reusing waitFor's wall-clock deadline so that both existing loops collapse onto one. waitFor and click then become one-line callers. waitFor still settles afterwards, and click still presses and releases on the EDT.

For the board I considered separate revealed and hidden helpers. Instead I use a single letters(boolean revealed) that keeps tiles whose answer is not a space and whose isRevealed() matches the flag. That covers both callers without two near-identical methods. For clues, shownClues() returns the list of ImageViewers whose UIID is "ClueWhite" rather than a count. PlayRulesTest can then use size(), and SignedInPlayTest can take get(0) after waiting until the list is non-empty. One edge case is the lambda in SignedInPlayTest that compares against total. Total is reassigned, so it has to be copied into an effectively final local first. Another is that the old clue loop paused before each check, while until checks first. That only makes it return sooner.

The callers need their private helpers removed and their LetterTile and Container imports dropped where they are no longer used. Host gains imports for ImageViewer, LetterTile, the list types and the functional interfaces. The existing tests exercise the behaviour itself. The assertions in PlayRulesTest on clue count, points and revealed letter counts, and SignedInPlayTest's solve and total-score checks, must keep passing unchanged. That shows the helpers return the same letters and viewers as the copies they replace.